Updating a mailing list fails, or misbehaves, when the list was read together with its entries and one of those entries has since been deleted through the entries data set. A list in that state should still update cleanly and return the new recipients value, because stale child collections are common in real use.

The test already covers insert, get and delete of lists, and a stage transaction whose rollback drops an insert. It does not cover the case where a list is fetched with a left outer join on MailingList.FK().mailingListEntrieses() and its in-memory entry collection then holds an entry that has been deleted elsewhere. When such a list is updated, the stale entry is probably what causes the failure: a cascade or merge may try to reattach or resave the deleted child. Whether lists.update handles this is for the data-set code to settle, and that still needs a look. Here I only pin the expected behaviour.

I build the scenario with HostTestSupport.entry. I add the new entry to the read list's collection, delete it through service.getMailingListEntriesDataSet() by its id string, change recipients, and assert that update returns "updated". I place this after the plain delete check and before the transaction block, so the rollback scenario stays separate. The test should show that the update succeeds and that the recipients change is kept.